While lesson audio plays in the course document screen, the periodic update of the remaining-time text and seek bar can misbehave or crash if the player is released before the queued UI update runs. That update should keep working even after the audio is stopped or the screen is left.

Today the timer callback reads player.currentPosition to compute the remaining time off the UI thread. It then posts a runOnUiThread block that reads player.currentPosition again to set lessonSeekBar.progress. That block runs later, and by then the player may have been released, for example on stop or when leaving the activity. Reading from a released MediaPlayer is probably what goes wrong. Even when nothing fails, the progress and the time-left text can come from two different readings.

I'll read the position once into a local, use it for both the time-left string and the seek bar progress, and let the posted block capture only that value and the string. I prefer this to checking in the UI block whether the player is still alive, because the block no longer needs the player at all. The progress stays in milliseconds, which matches the seek bar max being the duration in milliseconds. The separate mediaPlayerCurrentPosition field still stores seconds here and I leave it alone. A test should stop and release playback while an update is queued, then check that no exception is thrown and that the text and progress match the same position.